The spacing decoration used by the horizontal video and book rows is called a "grid" spacing decoration and lives in the `dialog` package. Both are misleading, because it only spaces a single horizontal row and has nothing to do with dialogs. It should be named and placed so readers can find and understand it.

Right now `VideoFragment` imports `dialog.GridSpacingItemDecoration` and adds it to a RecyclerView laid out by a `LinearLayoutManager`, using a margin of screen width divided by 40. The class's own KDoc says it puts spacing between the items of a horizontal row and before the first one. It does no grid math, and it has no tie to dialogs. So both the name and the package mislead anyone reading the fragment code. I'll rename it `RowSpacingItemDecoration` and move it into a `decoration` package. I'm not generalising it into a real grid decoration, since the only callers need row spacing.

Behaviour stays the same. Only the package declaration, the class name, the imports in `VideoFragment` and `BookFragment` and the constructor call sites change. `BookFragment` also uses this class, with the same screen width divided by 40 spacing, so its import and construction need the same update. I should search the project for any other reference to the old name before building. Compilation is the main check. A layout test asserting the offsets would be a bonus.